The player fragment no longer builds. The kotlin-android-extensions plugin is gone from the project, so the view lookups it used to generate for the player layouts are missing. Several collaborators have also changed their APIs: the video presenter and controller, the settings, multicam, filter, placeholder and error views, the view model's load call, and the player screen enum, which now has a chat screen. The fragment must compile against all of this and behave exactly as before. It also has to be usable from outside its module, because other code now depends on it.

Right now OnRewindPlayerFragment is internal. It reaches its views through the kotlinx.android.synthetic imports for onrewind_fragment_player and onrewind_fragment_player_land. It talks to the presenter with setter-style calls: isLive assignment, seekTo, setVideoOffset, setVideoTrack, setAudioTrack, setPlaybackSpeed, and an isPlaybackSpeedSupported() function. The screen views get wired through setCallbacks(...), setPlaceholder, setOnCloseListener, setHasCloseButton and the two error-screen listener setters. Data loads through loadData(playerParameters, resetErrors = true). None of this matches the current collaborators, and the synthetic packages no longer come from the plugin.

I want the edit in this file to stay mechanical. The synthetic package names get hand-written extension properties on Fragment, and each one looks its view up by id. That way the existing imports keep resolving and I can leave every view reference in the fragment alone. Switching to view binding or to direct findViewById calls would change far more code for no gain in behaviour, so I won't do that here. One thing to keep in mind: these accessors call requireView() and do a fresh lookup every time. They are only valid between view creation and destruction, and nothing is cached. Every existing use sits inside view-lifecycle code or observers tied to viewLifecycleOwner, which fits. The settingsView accessor is internal and the fragment becomes public, but the fragment only touches settingsView from private functions, so that is fine.

The rest is following the renamed APIs while keeping the meaning:
- presenter.setLive takes the same null-is-not-live expression, and the PAUSED push for a null source stays as it is.
- seek, offset, selectVideoTrack, selectAudioTrack and selectPlaybackSpeed replace the old setters one for one.
- isPlaybackSpeedSupported is now a property that holds the same observable.
- The callbacks, placeholder, onCloseListener, hasCloseButton, onRetryClickListener and onCloseClickListener assignments replace their setters and keep the same anonymous objects and lambdas.
- The maximize subscription reads controller.visible in place of visibilityChange. It still filters on isVisible and disposes itself on the first emission.

The loadData flag is now called force. The fragment passes it in the same two places as before: the first load after view creation, and error retry. The load in onStart keeps its existing call. The comments say "clears earlier errors" and "errors reset", and I am assuming force carries that meaning in the view model. That still needs a look there before I trust it.

PlayerScreen now has CHAT, and the when over screens has to cover it. The fragment has no chat view to open, so CHAT maps to Unit. The code after the when only shrinks the player for the stats screen and otherwise restores full size. So a CHAT request leaves the player full size and opens no overlay here. The chat UI is probably handled elsewhere.

Tests should pin down several things:
- The initial load and a retry from the error screen both call loadData with force = true.
- A null source leaves the presenter not live and paused.
- Requesting CHAT shows none of the periods, filter, multicam, settings or stats views and keeps the player full size.
- The maximize subscription requests the NONE screen once and no more after that.
- Each callback object assigned to the parent markers, filter, multicam and settings views still routes close and confirm to the same view model calls and analytics events.